The detail fragment's Loading and Setting buttons still refer to `PreviewClickListener.INSTANCE` and `FavoriteClickListener.INSTANCE`. Those listeners are becoming Kotlin singleton objects, so the fragment should use them directly. It should also pick up the shared `params` extension, keeping the module compiling and consistent with the rest of the project.

Right now `initView` in `FakeWebThemeDetailFragment` gives `binding.btnLoading` the listener `PreviewClickListener.INSTANCE` and gives `binding.btnSetting` the listener `FavoriteClickListener.INSTANCE`. That is the Java-style way of reaching a singleton. Once the listeners are declared as Kotlin `object`s, the Kotlin side sees no `INSTANCE` member, so the object name itself is the listener. I drop the `.INSTANCE` suffix at both call sites rather than keep a wrapper or companion, because that way every caller goes through one idiom. The `ivTheme` listener is different: it is built per fragment with `this`, so it stays as it is.

I also import `callshow.common.util.ext.params`. Where it is used in this file still needs a look, and so do other callers of these listeners across the project, because any remaining `.INSTANCE` reference would stop compiling. A test should check that clicking each button still calls the same singleton handler as before.